Several bus-line flows misbehave without our tests noticing. In the place search, a keyword that finds nothing leaves the previous results on screen, so a stale place can still be picked. After a ticket is bought with a free ride, the success page's ticket line should name the bought date, and I suspect it comes out without one. Nothing checks that the station names on the line detail fit their columns, or that the map and buy screens show their back and close controls. The bus-line tests should catch all of these, with screenshots to review by eye.

Today the place-search step in the bus-line test types a single keyword, "国贸", and waits for exactly one result before picking it. That never exercises a search that fails. In LocationSearchActivity, onGetPoiResult rebuilds the adapter only when result.error is NO_ERROR, so a failed search leaves the old adapter in place. I am reworking that method so any result resets mPlaces, to an empty list on error, and always sets a fresh SimpleAdapter. The test then needs a sequence. First "望京", waiting for a non-empty list so an adapter exists. Then "望星湖", waiting for a count of zero, which the current code never reaches. Then "国贸" as before. I move the lookup of the ListView ahead of the first setText so every wait can refer to found.

The buy test ends by following to PayScuessActivity and checking nothing on it. In BuyTicketFragment the ticket's date is set from the order, but it is never added to mTicket.selectDate. The success page probably builds its text from selectDate, so after the free-ride path the date is likely missing. I am adding the date to selectDate there. The test should check that tv_ticket_detail matches "您已成功购买了" followed by a yyyy-MM-dd date and "的车票". I match a pattern rather than an exact string because the date comes from the date picker's current value, and hard-coding it would make the test depend on the clock.

For the line detail, the existing test only counts four children on lineaxis and checks the time text. What also matters is that each station's column is wide enough that its name is not cut off. For every child I take the TextView at index 2 and assert that its paint's measureText of the name is no wider than getWidth(). The failure message carries the name and width so a failure is easy to read. This comparison only means something with real text metrics and real layout. That is why I put @GraphicsMode(NATIVE) on this test and on the buy test, and why I give the layout a short Host.run(100) to settle before measuring. Whether the current item layout already passes still needs a look. If it does not, the station item's width needs fixing alongside this.

After clicking the axis, I keep the check that the top fragment is a BusLineMapFragment, and I also assert that its returnback and close views are shown. The buy fragment gets the same two checks. Both screens are reached inside the fragment holder, and users need a way back or out on each. I use isShown rather than checking visibility alone, because isShown also catches an ancestor that is hidden.

I also add Host.screenshot calls for the detail, map and buy screens, under the names "busline-detail", "busline-map" and "busline-buy". The assertions cannot judge overlap or spacing, and a screenshot gives a reviewer something to look at. These calls depend on native graphics too, and I need to confirm that Host provides this helper in the form I am calling.

Edge cases: the empty-result wait uses found.getAdapter().getCount() without a null check. That is fine because the first step already guarantees an adapter. The final "国贸" wait still expects exactly one row, which also shows the list refills after being emptied. The other fixes going in alongside this, the hot-tag lookup in LineFragment and the checked-list removal in MyCustomLineActivity, have their own tests elsewhere and do not touch this file.